The gift entity and the round page-indicator navigator now expose plain Kotlin properties, but the send-gift popup still uses their old Java-style accessors, so it no longer builds. The popup must work against the new properties, with the indicator gradient and gift selection highlighting behaving exactly as before.

The popup configures its RoundIndicatorNavigator with a radius, a circle spacing and a LinearGradient passed to setRoundShader. In the page-change handling it clears the flag on the previously selected gift with isSelected = false and sets it on the newly chosen gift with isSelected = true, then calls notifyItemChanged for the affected pages. Those accessors come from the old Java-style API. Now that the gift entity and the navigator are Kotlin classes, the flag is a property called selected and the shader is a property called roundShader. The old names no longer resolve, so I rename the calls to the new properties. I don't add compatibility wrappers on the classes, because the video fragment already switches to direct property access (is_model, is_user_follow, is_follow), and one consistent style is easier to maintain.

This is a rename only. The bounds check, the indices, the same-page refresh skip and the lastPage and lastPosition bookkeeping all stay as they are. Other callers of the gift flag or of the navigator shader probably need the same rename and still need a look. The first check is that the project compiles. Then I'd confirm that switching gifts within one page and across pages moves the highlight correctly, and that the indicator still draws its gradient.